When a card row in the ValneRex card list is showing its error state, tapping the row does nothing. Users expect to tap an error row to recover, for example to retry. Today the error row acts like the other rows whose click handler is cleared.

In the bind logic, only MAKE_PAYMENT, MOVE_TRANSACTIONS and DELINQUENT rows keep a whole-row click handler. For every other type, the listener is cleared so a recycled holder doesn't carry over the previous row's handler. ERROR falls into that "everything else" branch, so its row ends up unclickable. I'll check ERROR before the existing exclusion test and set itemView's listener to call onErrorClicked(). The rest becomes an else-if so the clearing path stays as it is for the other non-clickable types. That keeps the recycling protection in place. I'll also update the comment, because the set of clickable types now includes the error type.

The clearing branch's body, and where the three existing types get their listeners, probably needs a look. The concern is that binding ERROR after one of them replaces the handler rather than stacking with it. A test should bind an ERROR item, tap the row and assert onErrorClicked runs. It should also rebind the same holder with a plain type and assert that tapping no longer triggers the error handler.